The fragments hold their lazily resolved view-model owner in a local typed as the unclear `A2.c_2`, even though it is only a lazy value. The owner holders should be typed as the standard Kotlin `Lazy`, so readers and callers see what they are.

In the `DetailFragment` constructor, `b_2.w` is given a `LambdaProvider` chained from another `LambdaProvider`. It returns an `A2.c_2`, and that one holder is passed to two `OwnerAccessor` instances (kinds 4 and 5) and to a `StoreProvider`, which together back the `ViewModelDelegate` for `FavoritesViewModel`. The name `A2.c_2` says nothing. The helper builds the value with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and only forwards `getValue`, so the type is just a thin wrapper around a Kotlin `Lazy`.

The helper's return type and `OwnerAccessor`'s constructor are being moved to `kotlin.Lazy` together, so this fragment has to follow. I swap the `A2.c_2` import for `kotlin.Lazy` and retype the local. Keeping `c_2` with a cast would only hide the mismatch. Laziness does not change, and no owner or view model is created before the first access. The other fragments need the same edit, and `StoreProvider`'s parameter type probably needs a look too. A test should check that constructing the fragment does not run the owner producer, and that the store and extras resolve against one owner.